StateFlowKt builds its NONE and PENDING markers and its null placeholder from types with unclear names (g0_2, va.g_2.a). These should use the kotlinx coroutines Symbol type and the shared NULL surrogate, so the code is readable and agrees with MutableStateImpl about how a stored null is represented.

Right now NONE and PENDING are g0_2 instances built from the strings "NONE" and "PENDING", and createStateFlow swaps a null argument for va.g_2.a before building MutableStateImpl. Those names say nothing about what they are. The real problem is the placeholder. MutableStateImpl decides whether a stored value is null by comparing it with NullSurrogateKt.NULL by identity in getValue, and setValue stores NullSurrogateKt.NULL in place of null. If createStateFlow stores a different object, a flow created with null would probably hand back that placeholder instead of null, unless va.g_2.a happens to be the same instance, which I would still need to confirm.

So I will build NONE and PENDING as kotlinx.coroutines.internal.Symbol and make getNone and getPending return Symbol, keeping each as a single shared instance as the doc comment says. For the null case I will use NullSurrogateKt.NULL, not a placeholder of our own. Every caller of getNone or getPending probably has to accept Symbol now. A test should pin down two things. First, createStateFlow(null).getValue() returns null, and collecting the flow emits null. Second, getNone() and getPending() each return the same instance on every call.